The custom weight picker row still uses generic background tokens for its selected and unselected states, and it reads the weight label and weight count through property access that no longer matches the model's API. The row should use the theme's dedicated selected/unselected colors and read data through the model's accessor methods.

CustomWeightPickerItem animates its row background with animateColorAsState. The target is backgroundTertiary when isSelected and backgroundSecondary otherwise. It also pulls weightAndUnit and weightCount off displayableCustomWeight as properties. I'm switching the colors to Daybreak.currentColors.selectedBackground and unselectedBackground. Those names state what the row means, not which generic tier it happens to borrow. Sibling screens are making the same kind of move toward semantic tokens and getter calls, for example text and negative, and getTitle and getAvoidSummary on injury groups. Keeping this row on the old tokens would leave it out of step, so I'm aligning it instead.

The label will come from getWeightAndUnit() and the count from getWeightCount(). I'll keep the same sources so behavior stays as it is. The animation wrapper stays, and so does the AnimatedVisibility gated on supportsEditingWeightCount && isSelected. I still need to check that the displayable type really exposes these getters and that the theme defines both color tokens. A test, or at least a preview, should confirm three things: a selected row animates to selectedBackground, an unselected row animates to unselectedBackground, and the caption and count match the model's values.